Adapters and custom views take their callbacks, such as the back-press handler, through Java-style setter methods. Callers like the search results screen should simply assign the callback as a Kotlin property, so wiring reads uniformly across the project while back handling keeps working as before.

The search results fragment passes its onBackPressed handler to the channel adapter once in onViewCreated, after observeData(). It also passes it to every LabeledPosterRowAdapter while rebuilding the recommendation rows. Each of those adapters is either reused from recommendationAdapters by contentId or taken fresh from recommendationAdapterProvider. Both call sites use setOnBackPressed(...). The adapters' callbacks are becoming plain mutable properties, the same shift the home screen makes with onKeyDown, positiveAction and onAutoplayTimerFinished, so the explicit setters go away and these calls have to become assignments.

I keep the assignment in the same place inside the category loop. Reused adapters therefore keep receiving the current handler on every refresh, as they do now, and nothing depends on an adapter's earlier state. Any other callers of setOnBackPressed still need a look. Kotlin callers break at compile time once the setter function is gone. Java callers, if there are any, would probably still resolve through the property's generated setter. A test should check that pressing back inside a channel row and inside a recommendation row, including one from a reused adapter, still calls the fragment's handler.